The settings screen test reaches into the fragment through short, unclear field names like `f0.h.X` and `f0.h.A(0)` to get at the preference list and to check icon tints. Now that the settings fragment is built on the androidx preference types, the test should read that state through readable names: the fragment's preference manager, its preference screen, and that screen's list of preferences. That way it stays legible and keeps pace with the production code.

Today `SettingsFragment` extends `u_2`, and its preferences sit in `f0.h.X`. `PreferenceActionHandler` implements `o_2` and `n_2` with a click method named `a`. I am moving the fragment onto `PreferenceFragmentCompat` and the handler onto `Preference.OnClickListener`, so the handler's click method becomes `onClick`. The fragment's setup loop now adds each preference to `preferenceManager.preferenceScreen.preferences`. The test still walks the old chain: `f0.h.A(0)` for the first preference and `f0.h.X` for the full list. Once the rename lands, that will not compile. The fix is to follow the same path the production code uses. I will not add a helper on the fragment that returns the list. The test already touches other public fields such as `accentColorDialog`, so a direct path fits the existing style.

The assertions do not change. The first preference's icon `t` should carry the accent tint at the start. After choosing accent swatch 2, every preference in the list should carry that tint. After the controller is destroyed, clicking each preference's `row` should open no dialog and start no activity. I still need to check that `preferenceScreen` exposes `getPreference(int)` as well as the `preferences` list, and that both name the same objects the fragment filled, so the tint checks cover every preference.